In BaseConfigurationView, the validation check on the rich input component never finds the FacesMessages queued for that component. Errors are missed, so the view behaves as if input were valid. The check should pick up every message attached to the component, including one inside a naming container.

In two places in BaseConfigurationView, the code gets the current FacesContext and asks it for messages with getMessages(rchin.getId()). It then walks the iterator to see whether any messages exist. The problem is that FacesContext keys queued messages by the component's client id, which carries the ids of any enclosing naming containers (forms, regions, tables). getId() returns only the local id. For a component nested in a naming container, the lookup therefore returns an empty iterator and the check never sees the error.

The fix is to pass rchin.getClientId(adfContext), reusing the context I already hold. I'd rather do that than hand-build a prefixed id. The client id is exactly what the framework used when it queued the message, and it stays correct if the page structure changes. Both blocks have the same bug, so I fix both. A test should queue a message under the client id of a nested component and assert that the loop now sees it.